The loops that update rects, members and close-stream extenders in this layout binding class reuse throwaway local names like item1, info1 and extender1. These names say nothing about what the variable holds, and the numeric suffixes suggest there is an item2 or extender2 nearby when there is not. That makes an already long and repetitive class harder to read and review. I want these loop locals to carry descriptive names that say what they are: a layout rect, a member, or a close-stream extender. Behaviour must stay exactly the same.

The class repeats one lookup pattern many times. In the camera-priority and mic-status handlers it walks mAppointMemberList and mRTermList, holds each RLayoutRectOptions in a local named item1, and when the termid matches userId it updates the video option, plus the video id in the priority handler, then breaks. In the audio-mute handling it walks mAllMemberList, mSpeakHistoryList, mMemberInfoList and mAutomemberInfoList with a MemberInfo local named info1 and sets the audio state of the first entry that matches termid. In the select-stream building code, each non-null closeRect whose termid is not -1 gets an RSelectOptionsExtender named extender1. Its video type is the desktop close type when the videoid is 31 and the video close type otherwise, and it is added to termsrcidExtenders or termsrcidExtenders2.

The trouble is only with names. A trailing "1" implies a sibling variable, and there is none in these scopes. In the mute-handling block, info1 also sits close to an outer info-like variable, so a reader has to stop and work out which one is which. I'm renaming item1 to rectItem, info1 to member, and extender1 to closeExtender. Each name says what the value is: a rect in a layout list, a member entry, or an extender that asks for a stream to close. The extender sits next to termsrcid and closeRect, so closeExtender fits beside them.

An obvious alternative is to pull these repeated loops into small helpers that find a rect or member by id, or build a close extender from a rect. The code clearly invites that, since the close-extender block appears four times almost word for word. I'm not doing it here. A pure rename can't change behaviour, while a helper would have to keep subtle differences intact: the priority handler deep-copies info through deepCopyByJson, the mic-status handler passes info directly and leaves the video id alone, and the extenders go into two different lists. A rename keeps the review trivial, and extraction can follow as a separate step.

Before picking the new names I need to check that none of them already exists as a variable in the enclosing methods or loop bodies. Java would reject a local that shadows another local, so the build would catch it, but a field named member or rectItem would be shadowed silently. I'll search the class for fields with those names. The existing comments about first-match semantics and the video id staying unchanged in the mic-status handler refer to behaviour, not to the variable names, so they stay as they are. No logging strings mention the old names either.

Each rename has to be applied to every use inside its own loop: the declaration, the null check, the termid comparison, the setters, and the add call into termsrcidExtenders or termsrcidExtenders2. If I miss one use, the old name no longer resolves and compilation fails, which is a useful safety net. The break statements, the -1 and 31 comparisons, and the getCameraStatus tag strings all stay byte-for-byte the same.

Because nothing changes functionally, there is no new behaviour to test. Existing tests around these paths should still pass, if they exist. If they don't, a cheap pinning test would help: in the priority handler, the first matching rect gets Int2 as its video id and Int1 as its video option. In the mic-status handler, only the video option changes. A mute update changes only the first matching member in each list. And a close rect with videoid 31 produces the desktop close type, while rects with termid -1 are skipped.